The chat room screen creates its own ChatViewModel inside the composable instead of receiving one from the caller. This makes it hard to share a single view model across screens, to call the screen from the Java lambda wrapper, and to drive it with a fake in tests. The screen should use whichever ChatViewModel its caller supplies.

Right now `ComposeHelpers.chatRoom(chatId, onBack)` calls the `viewModel()` composable helper itself. So the room screen always resolves its ChatViewModel from whatever owner is current, and no caller can choose or substitute it. The connection composable has the same pattern. The Java `ComposeLambdaWrapper`'s case 2 currently calls `chatTopBar`, and pointing it at `chatRoom` with a `ChatViewModel` as the third argument cannot work while that function takes only two parameters. I'll add `viewModel: ChatViewModel` as a third parameter, drop the internal lookup and the now-unused import, and update the doc comment.

I'm making it a required parameter rather than defaulting it to `viewModel()`. A default would keep the hidden lookup, and from Java it would show up as a synthetic overload that is awkward to call. The navigation host has to pass `viewModel()` explicitly for both the overview/connection and chat branches. The lambda wrapper's case 2 has to call `chatRoom` with that argument order. A test should check that the state the screen shows comes from the supplied view model, for example by passing a fake whose `chatStateFlow` holds known messages.